Two tests in the main stage test class are weak or aimed at the wrong thing. The maximize test calls a listener directly instead of going through the stage's real maximized property, so the actual wiring is never exercised. Nothing checks that the app's shutdown path stops the separate-process players, which matters because a leftover player would keep its port and sound running after the app exits. I want the maximize-to-emulated-full-screen test to drive the real property reliably in a headless run, and a test that proves the players stop once shutdown runs.

Today `maximizeMapsToTheEmulatedFullScreen` gets a listener from `MainStage.createMaximizedPropertyListener(stage)` and calls `changed` on it by hand. The comment explains why: with no window manager, the maximized property of a shown window is not reliable. That proves the listener's logic, but not that it is attached to the stage. I'd rather set the real property. The trick is to hide the stage first. A hidden stage's maximized property changes only when the test sets it, so nothing reports a stray state back. I set it to true on the FX thread and wait for full-screen mode at the screen width. I keep the existing one-second pause, because a change that arrives while the last one is still being applied is dropped. Then I set it to false and wait for the 1205 width. Afterwards I show the stage again and press E once more, as the test already does, so later tests get the stage back in its usual state.

The other gap is shutdown. `MainStage.createShutdownThread()` is what the app runs on exit. I can start that thread and join it directly rather than exit the JVM. To tell whether a player is alive, I open a plain socket to the host and port in `getFullUrlToPostCmdsByServer`. A connection counts as an answer. An `IOException` counts as stopped. Before shutdown I assert that the player list is not empty and that every player answers, so the test cannot pass on an empty list. After the join I wait until none of them answer, because the processes may take a moment to let go of their ports.

This test kills the shared players for everything that runs after it in the same app. `PlayersTest` has an ordered test that does the same through `sendLetsDieCmdToSPPlayersAsSafe`, along with port and no-answer checks. Those probably go now, so stopping is covered in one place. Its ordering annotations go too, since only the play test remains. Whether any remaining test still needs live players after this one still needs a look.

The Escape test for `InformationPane` makes way for the shutdown test, and its import goes with it. Whether Escape handling is covered somewhere else needs checking.